The session view-model registration in MarketCurrencyFeatureApi depends on a local factory-instance class from the `instances` package. It should use the Koin core factory instance type instead, so the registration keeps giving each request a fresh SessionViewModel and stays in step with the rest of the DI setup.

Right now the module builds a BeanDefinition for SessionViewModel with Kind.Factory and registers it through definitionModule.module.addFactory, wrapping it in FactoryInstance imported from `instances`. Other code is moving off project-local copies of Koin types. Another file, for example, now takes StringQualifier from org.koin.core.qualifier rather than a local `qualifier` package. So here I swap the import for org.koin.core.instance.FactoryInstanceFactory and wrap the definition in it. The surrounding comment names the wrapper, so it needs the same rename or it will mislead.

I am keeping the manual BeanDefinition plus addFactory route and not rewriting this as a DSL `factory {}` block, because the definition is tied to definitionModule.scopeQualifier and built by hand on purpose. I still need to check whether anything else refers to the old `instances` type before it can go. A test should resolve SessionViewModel twice from this module and confirm it gets two distinct instances.